The actor pools and counters on the level renderer have names that do not match what they hold. baseSprites holds the players, bonusTimer counts enemies, and gapSize, bannerCount and bonusCount count eggs, hurdles and sky birds. Tests and game logic read wrongly because of this, which makes mistakes easy. The fields should carry names that say what they hold, with no change in behaviour.

Today the start test gets the player from r.baseSprites[0]. It loops to r.bonusTimer over r.enemySprites to check that enemies stand on GameWorld.GROUND and inside levelWidth. The last test checks that gapSize, bannerCount and bonusCount are 0 after certain levels. GameWorld's fall calls pair the same arrays with those same counters, for example balloonSprites with gapSize, birdActors with birdCount, and crateSprites with bestStreak. PlayTest's local variables already call these objects egg, hurdle and stick. So the meaning is known, and only the names are wrong. I am renaming in place rather than adding comments or accessors, because the fields are package-level state read directly everywhere.

Some names clash. birdCount and enemyCount already exist but mean something else, and arrowCount exists as an unrelated field. I need to remove or repoint those first so the new names do not shadow them. Every reader has to move together: GameWorld, PlayTest, this test, the setup code in LevelRenderer that builds the pools in two places, and the comments that mention civilianActors[0]. The tests should pin down the same assertions under the new names, so the renaming changes no behaviour.